The test classes describe themselves by job numbers, such as "Job 11", "Jobs 16, 17" or "Job 20 (home part)", and some test methods start with prefixes like job39_. These numbers point to a job list that a reader of the tests does not have in front of them, so the comments and names explain nothing on their own. In this home-tab test class and the others like it, each Javadoc and test name should instead say plainly what it covers, such as the home lists, the coupon pop-up, the scanner and the cart button.

The class Javadoc of HomeBrowseTest says it covers "Jobs 11, 16, 17 and the home part of 20" as zhangsan sees them, plus the logged-out home tab. browseHome, backToTop, claimPopupCoupons and scanLeadsToSearchResults each begin "Job N:", and the cart one, addToCartFromHomeList, begins "Job 20 (home part):". The text after the colon already says what the test checks. The job numbers add only an outside reference, and "home part of 20" is meaningless without the job list. That makes the numbers the problem to fix.

In this file the method names carry no job prefix, so I only need to change the comments. For each test comment I drop the job label and keep the description that follows it. The class comment needs a rewrite, because once the numbers go it lists nothing. I describe the coverage in words: the home tab for an approved buyer, with its lists, the coupon pop-up, the scanner and the cart buttons, and the home tab logged out. The note about the tall screen stays. I could keep the numbers in parentheses alongside the descriptions, but that keeps the same outside reference, so I remove them completely.

Other test classes follow the same pattern and need the same treatment. These include the read-only screens, settings, sub-accounts, personal info, register, after-sales, order details and the qualification wizard. There, methods like job39_appliesForARefundAndAReturn also lose their prefix. A rename changes test IDs, so anything that runs tests by name probably needs a look. A text search for "Job" and "job" followed by a digit across the tests should find what is left. QualificationJobsTest still has "Jobs" in its class name, which is probably worth a look as well. This is a documentation-only change in this file, so no test behaviour changes. The useful check is that the suite compiles and runs as before.